The shared iterator handles arrays, lists and view group children, but it cannot walk an IndexedSource of ints. Code that already works with this iterator type therefore has to use a separate iterator, or copy the values out first, whenever its data is an IndexedSource. The iterator should accept an IndexedSource directly. It should report hasNext from the source's current size and hand out the int values in index order, including as primitive ints. Every existing kind must behave exactly as it does today, including which kinds allow remove.

Today IndexedIterator selects its behaviour from arrayTypeFlag. Values 0 through 7 cover lists and the various primitive and object arrays, and any other value treats source as a ViewGroup. hasNext compares cursor against the length of the source. next reads at cursor and advances it, boxing primitives, with unsigned wrappers for some kinds. remove throws UnsupportedOperationException for kinds 0 to 7 and removes the child at the decremented cursor for the view group default. Nothing in the class understands an IndexedSource, so such a source would fall into the ViewGroup default and fail on the cast.

I want a new kind, 8, for an IndexedSource of ints. Element access for that source is naturally a primitive int, so I make the class extend AbstractIterator and override nextInt to read indexedSource.get(index++). next and remove for kind 8 delegate to super. This probably means AbstractIterator's next boxes the result of nextInt, and its remove does whatever that base class defines, so I don't duplicate boxing or removal policy here. That needs confirming in AbstractIterator before I rely on it. The class keeps implementing Iterator and FB0, so existing callers see no change in type.

One alternative is to reuse source and cursor and cast source to IndexedSource, the way the other kinds do. I keep a separate indexedSource field and index counter instead. source is final and typed as Object, and the kind 8 path goes through nextInt and the base class rather than the cursor-based switch arms. A dedicated constructor taking an IndexedSource sets the flag to 8, leaves source null and stores the list, so callers can't mismatch flag and source.

Edge cases. The existing two-argument constructor doesn't validate the flag, so passing 8 there leaves indexedSource null. The first hasNext or nextInt would then throw a NullPointerException. I extend the comment in that constructor to say so, and callers should use the IndexedSource constructor. In nextInt the index advances before the read, so a get that throws still leaves the index past that slot. That differs from the array kinds, which throw NoSuchElementException before moving the cursor. I document that callers should check hasNext first. hasNext calls indexedSource.size() on every check, so a source that shrinks or grows during iteration is reflected immediately.

The class comment and the arrayTypeFlag comment both need the new kind, and so does the remark in remove about which kinds may remove. Other files probably need updating wherever these iterators are created for IndexedSource values, so those sites use the new constructor. AbstractIterator itself has to expose next, remove and an overridable nextInt. Its constructor must also work with how this class is constructed.

A test should pin down several things. A kind 8 iterator over a small IndexedSource yields its values in order through nextInt, and through next with whatever boxing AbstractIterator applies. hasNext turns false exactly at size(). remove on kind 8 matches AbstractIterator's behaviour, not the read-only exception text. Existing kinds keep their results, especially remove throwing for kinds 0 through 7 and removing the previous child for a ViewGroup.